When a downloaded update file is already on storage at full size but fails its integrity check, the updater cannot recover by itself: the corrupt copy stays and a good APK never arrives. It should fetch the whole file again and end up with the correct bytes. Resume should also only append when the server really sends a partial response.

The updater resumes from whatever is already in ddz.apk, and the existing resume test has the mock server answer a ranged request with a default 200 while the client appends. That shows the client currently trusts the body as a continuation whatever the status. For a file that is already full length but wrong, the resume logic probably asks for a range starting at the current length, which gets it nothing useful, or treats the file as complete. Either way the bad bytes survive. I want a full-size file that fails its check to be fetched again from byte 0. The new test expects a Range header of bytes=0-40, a whole-file range rather than an offset at the old length.

The status code has to drive the write mode as well. A 206 means append at the offset. A 200 means the server ignored the range and sent everything, so the file is truncated and rewritten. That covers servers that don't support ranges. It is also why the existing resume test must now answer 206, or its partial body would overwrite the ten prefix bytes.

The new test fills the file with APK.length zero bytes and lets the server answer 200 with the full APK. It checks that clicking the positive button makes the app exit, checks the Range header, and checks that the file on disk equals APK exactly.